In HouseDetailsActivity, the WeChat share method takes a parameter named in all capitals (FLAG), which reads like a constant and breaks the project's Java naming conventions. The parameter should follow normal camelCase style so the code is consistent and easier to read. Behaviour must stay exactly the same.

Right now wXShare(int FLAG) takes a parameter spelled like a static final constant. It is only read once, in the check that picks the share scene: when it equals 0 the request goes to WXSceneSession, otherwise to WXSceneTimeline. The capitalised name makes readers think it is a shared constant rather than a value passed in per call. That mismatch is the whole problem. Other classes are getting the same clean-up, for example onReceive's misspelled content becoming context and showResult's Qid/okQry becoming id/result.

I rename it to flag and update the single comparison that uses it. It is a local parameter, so callers pass it by position and do not need to change. I keep the 0-versus-anything-else logic as it is and do not swap in an enum or boolean, because that would change callers and go beyond a naming fix. The local APP_ID in the same method is also all capitals, but I leave it as it is here. A test only needs to confirm that 0 still selects session sharing and any other value selects the timeline.